When a signed-in customer starts a gift from the gift types screen, the new cart has no sender or customer id. As a result, orders go out without saying who sent them. Also, a gift the customer tagged for someone else to pay does not reach the order request as such, so the payee's name, email and phone are never sent. Orders should carry the signed-in sender, and the payee should be sent only when the gift is tagged to pay.

Today `onCreate` builds a fresh `EvvirelMenuManager` and an empty `EvvirelCart` and puts both on the application. Nothing fills in who the customer is. I want the cart to start with the signed-in customer. I'll set `setCustId` from `getEldCustId()` and attach a sender contact built from the customer id and `getEldCustName()`, with its el id set to the same value. The screen already resets the cart on every open, so it is the natural place to seed the sender. Patching the sender later at order time would be a worse fit, and the existing comment should note that the customer stays the sender.

The two click paths also need to record intent. The path that builds a payee contact from the typed name marks the gift as tagged to pay. The path that opens `EvvirelSendGiftActivity` clears that mark explicitly, whether or not it is a surprise, so a stale true from an earlier visit can't leak into the next order. The order summary then sends the payee fields only when that flag is on and a payee exists, alongside the voucher code. Tests should check that a gift placed after signing in is actually accepted, and that the voucher amount is deducted on the backend.